The terms-of-service screen and the web-view screen base it extends use hook names that don't match what they do: one that supplies the layout is named like a permission callback, and one that supplies the URL sounds like a navigation toggle. Rename them so each says what it provides, keeping the screen's behaviour exactly as it is.

TosActivity currently overrides onLocationPermissionGranted, which just returns R.layout.activity_tos. It overrides updateNavigationVisibility, which returns a String: the terms/EULA URL from the global settings, or null when the settings are missing. It also overrides configureWebView, which calls super and then makes the web view's background transparent. The hook names clearly don't describe these jobs. The settings loader accessor, getGlobalSettings, is being shortened to get across the project, so this screen has to follow that too.

I'll rename the hooks to getLayoutResId, getUrl and setupWebView and leave their bodies as they are, apart from the super call and the loader accessor. I'm not adding well-named hooks next to the old ones, because two sets of names would keep the confusion alive. Since every override carries @Override, the compiler will flag any subclass that misses the rename. WebViewActivity itself and its other subclasses probably need the same renames, and other callers of the loader, such as TvInfoActivity and SettingsActivity, switch to get(). A test should check three things: the screen still inflates activity_tos, it asks for the settings' getTosEulaUrl value (null when there are no settings), and the web view's background stays transparent.